The promo code block's presenter looks up its user-facing text by raw integer resource IDs. These include the sign-up prompt title and message, the "invalid promo code" error and the field hint. Those numbers are opaque, can't be checked by reading, and silently point at the wrong string whenever resources are regenerated. The same texts should be referenced by their named string resources, so the code says what it shows and stays correct across builds. What the user sees should not change.

Today `ZenreRixPromoCodePresenter` calls `strings.getString` with literal integers in three places. One is the pair passed to `viewState.openSignUp` when `shouldRequireManualSignupForPromocode` is on and there is no user. Another is the fallback error when a promo code is present, not being applied and not valid. The third is `promoCodeHint` in the view model. Those literals only match the current build of the resource table, so any reordering or addition of strings can quietly swap texts. The fix is to use the generated `R.string` constants from `com.zenberel.delivery.client.R` and add that import. Other blocks get the same treatment: client phone, cargo dimensions, insurance, weight, payment and the date formatter.

I'm mapping each number to the resource that currently has that ID. The sign-up title and message become `zenre_rix_promo_code_2` and `zenre_rix_promo_code_1`, in that order. The invalid-code error reuses `orders_list_flow_fail_message_1`. The hint becomes `zenre_rix_promo_code_promo_code_hint`. The argument order to `openSignUp` has to stay exactly the same, and so do the branch conditions. Only the lookups change. I should confirm that each named resource exists and holds the text the old ID resolved to. A presenter test with a fake `Strings` that records the requested IDs would pin the title/message order, the error and the hint.